Formats whose literal text contains the letters d, D, x or X, such as "Speed %.1f" or "Index %s", are wrongly treated as integer formats. The value then gets truncated to a long or String.format fails. Only formats that really have an integer conversion (%d, %x and the like) should get the value as a long.

Right now the integer branch in FormattedValue fires whenever formats[FORMAT_1] contains any of the characters X, x, d or D anywhere. That is a plain substring check, so a label like "Speed %.1f" or "Width %f dx" counts as an integer format. The double then gets converted to a long, which loses the fraction. Worse, if the actual conversion is %f, String.format gets a Long where it expects a floating-point value and throws. The check has to look at the conversion character of a real format specifier, not at literal text.

I'll replace the four indexOf tests with a single regex over the whole string. It looks for a '%', then an optional argument index like "1$", optional flags from the set -#+ 0,(<, an optional width, and then d, D, x or X. A leading (?s) lets matches() work across newlines. Java's Formatter doesn't accept D, but I keep it so the old branch still behaves the same for that case. One limit: a "%%d" escape would still match, which seems acceptable for now. Tests should check that "%X" with 255.7 gives "FF", that "%05d" and "%1$x" take the integer path, and that "Speed %.1f" formats as a double without throwing.